Shared helpers are called by different names from different places. ColorResources is imported from several packages, the density helpers go by dip2px, dp2px and dpToPixels, and DrawableUtils has drifted names too. BindTidFragment should use the single consolidated names so it builds against the unified utilities and stays consistent with the rest of the app.

BindTidFragment imports ColorResources from app.compat. It sets up the status bar with DrawableUtils.initStatusBar and computes its 40dp icon offset with DensityUtils.dip2px. The project is settling on one set of helper names. ColorResources now lives in the compat package, and DensityUtils in app.util exposes dpToPx, which rounds dp times density to the nearest pixel and takes a float or an int. The old names in this fragment need to move to the new ones. Otherwise it drifts out of line with the other callers, such as RecommendCardHolder and CategoryActivity, and probably stops compiling once the old helpers go. I keep the edits to renames. The status-bar call becomes DrawableUtils.setTransparentStatusBar.

Because dpToPx rounds, dpIcon may be off by a pixel from what dip2px gave, if dip2px converted differently. That is worth a check, since the icon bounds depend on it. I still need to confirm that setTransparentStatusBar does what initStatusBar did for this screen. A test should pin down that dpIcon comes out as 40dp in pixels and that the status bar looks unchanged.